CameraResultBinding and several sibling binding classes do not work correctly as data-binding implementations. The root layout is taken from the wrong source. The class overrides a dirty-flag clearing hook instead of the bind-execution step, and it gives no answer to variable-setting requests. The bindings should wire up their root view properly and meet the data-binding contract.

CameraResultBinding currently assigns rootLayout from bindings[0], casting it to ConstraintLayout. The root view is already passed to the constructor as root, and setRootTag(root) is applied to it anyway. Relying on slot 0 of the bindings array is fragile, because that slot may not hold the root. Taking root directly is the correct source. The class also overrides clearDirtyFlags with a body that only zeroes dirtyFlags under synchronization. What the base binding actually calls when rebinding is probably executeBindings. That is also what the constructor's final rebind request ends up driving. So I rename the override. The body stays as it is, since this layout has no variables to push.

The class also needs a setVariable override. With no bindable variables here, returning false is the honest answer that the variable was not consumed. The same fix applies to the sibling bindings. Some of the dialog Impl classes return true instead, and that choice probably deserves a look. A test should inflate the layout and check that rootLayout is the same object as the root view. It should also check that its tag is null, that a pending rebind runs without error, and that setVariable returns false.